The direct deposit setup factory, like its sibling presenter factories, reaches the factory interface and UI event type through the concrete presenter class instead of the presenter's contract type. Callers and implementations should name these nested types through the contract, so consumers depend on it rather than on the implementation.

Right now SetupDirectDepositFactoryImpl implements DirectDepositPres.PresenterFactory, and its create method takes a UiEventHandler of DirectDepositPres.UiEvent. I want both to come from DirectDepositPresenter instead. The return type stays DirectDepositPres, since the method still builds that concrete presenter from the module's providers. I need to check that DirectDepositPresenter.PresenterFactory declares create with a return type DirectDepositPres satisfies, meaning either that type or a supertype of it. I also need to check that the event type the presenter's constructor expects matches DirectDepositPresenter.UiEvent. Otherwise the override or the handler argument will not compile.

This rename is not isolated. SetupDirectDepositPageFactory holds and injects the presenter factory, so its field and constructor have to switch to the same type. The deposit/withdraw, how-to-enroll and manage-direct-deposit factories get the same treatment, which keeps the pattern consistent. Any other code that still names DirectDepositPres.PresenterFactory or DirectDepositPres.UiEvent probably needs a look too. Tests should confirm that the dependency graph still wires this factory into the page factory, and that create returns a working presenter whose handler receives the expected event type.